The authentication view model hands every result, validation error, loading flag and snackbar event to its LiveData holders through a one-letter method, `l`. What that method does is unclear, and it does not match the LiveData API the rest of the app is moving to. The password-length check also reads the minimum from a password-rule accessor that probably no longer matches the model. Registration, email, Facebook and Google login, SMS verification, cart loading and the social-login flags should behave exactly as before. Values should go through the standard LiveData setter, and the length check should use the current accessor.

Today `AuthViewModel` writes every observable value with `.l(...)`. That covers the per-field errors `nameError`, `surnameError`, `mailError`, `passwordError`, `phoneError` and `smsCodeError`. It also covers `_dataLoading`, the `ApiResult` wrappers on the register, login, Facebook, Google, member, shopping-cart and SMS-verification LiveData, and the `_isGoogleLoginActive`, `_isFacebookLoginActive` and `_isTwitterLoginActive` flags, `_smsVerificationVisibility`, `_encryptedSms` and `_snackbarText`. The name says nothing about whether it sets synchronously or posts, and the neighbouring view models are being moved to plain `setValue` too. The minimum password length is read through `getPasswordRule().getMinLength()`. I expect the rule model now names this `getMinimumLength()`, but I still need to check that against the model class before I rely on it.

I choose `setValue` over `postValue` because the code depends on synchronous ordering. The comments say the register and cart results are posted before `_dataLoading` is cleared. They also say `showErrorMessage` clears loading before it posts the snackbar `Event`. `postValue` would make those updates asynchronous. `setValue` keeps them in the order they are written. Validation also reads `_smsVerificationVisibility.getValue()` in the same pass, after `loadSmsVerificationVisibility` may have written it. That read only sees the new value if the write is immediate. The cost is that `setValue` must run on the main thread. I still need to check that the success callbacks passed to `SubscribeBase.subscribe` are delivered there. If they are not, those few sites would need `postValue`, and the ordering would have to be rethought.

I leave the `Intrinsics.l(response, "it")` and `Intrinsics.l(encryptedSms, "encryptedSms")` calls alone. They are argument checks on a different class, not LiveData writes, and renaming them would be wrong. A blind search-and-replace on `.l(` would catch them, so each change has to be on a LiveData receiver.

The behaviour has to stay the same in several places. Only the first empty field among name, surname, mail and password gets an error. The phone error appears only when `isRequired` is true. The password-length check runs only when `Application.getSiteSettings()` is non-null. Its message is the localized `minimum_password_length` string with the number appended. The invalid-mail check runs independently, so both errors can appear in one attempt. The SMS-code error appears only while SMS verification is visible and the code is empty. When site settings or mobile keys are null, the social flags and SMS visibility keep their previous values. A member response of type `r_2` still triggers `login()` instead of posting.

Other files need the same treatment. `LoginViewModel` writes its Facebook, Google, shopping-cart, member and loading LiveData the same way, and `HomeViewModel` and `ProductListViewModel` are changing alongside. Anything else that calls the minimum-length accessor also needs to move to the new name.

Tests should pin down these points. An empty name alone produces only `nameError`. A short password together with a malformed mail produces both errors. With a minimum of 6, the password error ends in 6, and with null site settings there is no length error. `_dataLoading` is true after `register()` starts and false only after the register response is posted. `showErrorMessage` leaves `_dataLoading` false and emits a fresh `Event` carrying the given id. `loadSocialLoginSettings`-style loading sets all three flags when settings exist and leaves them untouched otherwise.